The DataStore-backed remote data source factories import a Factory type and a Provider2 type from odd, inconsistent packages (injection, provider, inject, internal, P7, U7) that vary from module to module. They should instead use the standard Dagger Factory and javax.inject Provider types. That way the factories line up with the rest of the dependency injection setup and compile against the real libraries.

Right now FavoriteCardListRemoteDataSourceImpl_Factory implements a Factory imported from injection. It holds a Provider2<DataStore>, which it takes in its constructor and in the static create method. The class comment says it only stores the provider, so no DataStore is fetched until get() runs. The sibling factories for MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A and the purpledot PPD ones have the same shape. The trouble is the imports: each pulls Factory and Provider2 from an unclear package, and the packages vary across the factories. These don't match dagger.internal.Factory or javax.inject.Provider, so the generated components probably can't hand these factories their providers.

The fix is a type swap. I point Factory at dagger.internal.Factory and replace Provider2 with javax.inject.Provider in the field, the constructor and create. The lazy behaviour stays the same, because get() still calls dataStoreProvider.get() only when invoked. I keep Provider2 out entirely instead of adapting it. Some siblings implement raw Factory and I leave that as it is. Callers of create still need a look. A test should build the factory from a javax Provider and check that DataStore is resolved only on get().